When two file downloads overlap, the completion handler of the first one disposes the field that holds the latest download's subscription. That can cancel a second download that is still writing its file to disk. Each download should release only its own subscription when it finishes.

Right now the save step runs in an Observable.fromCallable chain that writes the file on an io thread and observes on the main thread. The chain's subscription goes into the shared backgroundTask field. The success callback then calls backgroundTask.dispose(). Every new download reassigns that field, so if a second download starts before the first one's write completes, the first callback disposes whatever the field holds at that moment. That is the second download's subscription, which stops its file save partway through.

I want each subscription to keep a reference to itself. A one-element final Disposable array works for this: the lambda can capture it, and it gets filled with the result of subscribe(). I still assign backgroundTask as well, because other code probably uses the field to cancel the most recent download and that should keep working. The array slot is filled before the main-thread callback can run, since the write happens on io and the result is delivered later on the main thread. A test should start two overlapping downloads and check that the second download's file is fully written after the first one completes.